When the movie list is rebuilt or cleared while thumbnails are still being generated in the background, the background work keeps walking the item lists as they are emptied and refilled. This can make it touch entries that no longer exist or set thumbnails on the wrong items. Rebuilding or clearing should first let any thumbnail work in progress finish, with no further list activity afterwards and no extra rebuild. Separately, reading a file's duration should always release the metadata reader, even when the file cannot be opened.

Today the duration helper calls mmr.release() inside the try, after extractMetadata. If setDataSource throws, release is never reached and the retriever leaks. The current catch takes RuntimeException and java.io.IOException, the second probably only because release can throw it. I'll move release into a finally with its own small try/catch for IOException, and narrow the outer catch to RuntimeException. That still covers a null duration, since parseInt then throws NumberFormatException and the value stays 0.

The larger problem is MakeAllThumbThread. The list build clears mMediaItemSource after the cursor query, and clearItems clears both lists, but neither checks whether the thumbnail thread is still iterating. I'll add a helper that sets the thread's mCount to 0 and joins it, and call it in both places before anything is cleared. Per the thread's contract, a zero count ends it after its current item without sending ACTION_UPDATE_MAKE_LIST, which would otherwise trigger another rebuild. loopEnable is the other way to stop it. I still need to check what the loop does on that exit path, but the zero count is what gives the quiet stop I want. Because the main thread writes these fields and the worker reads them, mCount and loopEnable both become volatile. If the thread has already finished, join returns at once. An InterruptedException is swallowed. The cost is that the caller blocks for the rest of one thumbnail, which I accept in exchange for consistent lists.

A test should wait until a thumbnail has been produced and capture the live MakeAllThumbThread instances. It then sends the UPDATE_MAKE_LIST broadcast, idles the main looper, and asserts that none of the captured threads is still alive. After that, thumbnails should still appear for the rebuilt list.